When a phone call starts ringing, the app pauses on-demand audio, but the live radio stream keeps playing over the ringtone. An incoming call should pause the live stream the same way the notification's Pause button does, so the user can answer without the radio blaring.

Today the RINGING case of the phone state listener in IncomingCall only calls MenuLeft.pausePlaying(). That probably covers the local player, but the live stream is run by PlayerService through its exoPlayer and is left alone, so the radio keeps going during the call. Rather than reaching into the service's player from the receiver, I want to reuse the path the notification's Pause takes. That means starting PlayerService with an intent carrying the extra "o" set to "pause", so the service's existing pause handling, including its notification update, does the work.

I guard this on PlayerService.exoPlayer being non-null. With no stream playing, the service is not started just to pause nothing. The receiver needs an import of PlayerService, and the stored context con is used to start the service. A test should simulate a ringing call while a station plays. It should deliver the resulting started-service intent and check that the stream is paused, not stopped. It should also check that no service start happens when nothing is streaming.